The notes screen, which lists a year's notes by month and has a search box, does not compile against the real libraries. Its reactive search pipeline uses single-letter names such as f_2, g_2, h, a and b in place of the RxJava and SearchView API names. The presenter and adapter fields are also never supplied by the injection framework. The screen should build, receive its presenter and adapter through injection, and search as the user types or submits a query, after a short pause.

The activity builds its search stream from a type called f_2 and a subscribe callback typed h, which receives an emitter of type g_2. It chains .b, .a and .a again, and it overrides SearchView.OnQueryTextListener with methods named a and b. None of these match the real RxJava 2 or SearchView API, so nothing here compiles. Reading the intent from the comments and argument shapes, f_2.a with an h is Observable.create with an ObservableOnSubscribe. The emitter's a is onNext. The three chained calls are map (to normalizeQuery), debounce(250L, MILLISECONDS) and subscribe with a Consumer cast. The listener's a, which takes the submitted query, is onQueryTextSubmit, and b is onQueryTextChange. Both return false so the default handling stays in place, and I keep that.

I am mapping names one to one rather than reworking the stream, for example replacing create with a subject or adding distinctUntilChanged. The aim is to restore the existing behaviour, not to change it. The presenter and adapter fields also need @Inject so the injection graph fills them. That needs the javax.inject import, and probably a matching component binding elsewhere that I still have to check. NotesPresenter gets the same treatment: flatMap, subscribeOn, observeOn, subscribe and Observable.just. SettingsActivity's AlertDialog builder calls need the same fix as well.

One edge case is that both submit and change emit into the same debounced stream. A submit made right after typing therefore collapses into one search, which is intended. The subscription returned by subscribe is not added to any disposable here, which is how the code already behaves. A test should check that rapid query changes produce a single performSearch call with the normalized text once 250 ms pass without input.